The form builder that renders startup-configured form fields refers to its layout, dimension and string resources by raw integer IDs. Those numbers belong to one particular build's resource table. Any time a resource is added, removed or renamed, they can silently point at the wrong layout, margin or text, or at nothing at all. Nobody reading the code can tell what "forgot password" or "business" actually refers to. I want every resource reference here to be symbolic and checked by the compiler, with exactly the same behaviour, so the form stays correct across resource changes and is readable.

Today the form builder inflates each field row with `this.inflater.inflate(2131558549, ...)` and sets its top margin from `getDimension(2131165266)`. It fetches every user-facing string through `ResourceStrings.getText` with a bare number. That covers the forgot-password link on password fields when `formType == 2`, the "personal" and "business" default values for the customer-type field, and the three validation messages for a malformed email, an empty required field and a password shorter than 6 characters. The code runs correctly only as long as the build's resource table assigns exactly these integers. The build tools make no such promise, so the file is fragile and opaque.

The cause is simple: there is no symbolic reference anywhere in this class. The fix is to import the app's generated `R` class from the `nl.ixlevik.ixlevik` package and replace each literal with its named constant. That means `R.layout.form_field` and `R.dimen.section_margin_top`. For strings it means `R.string.forgot_password`, `R.string.personal`, `R.string.business`, `R.string.error_email_invalid`, `R.string.error_field_required` and `R.string.error_password_invalid`. I'm choosing this over alternatives the code might suggest. One would be defining local int constants with friendly names, but that keeps the stale numbers. Another would be resolving strings by name at runtime through `getIdentifier`, which loses compile-time checking and is slower. Using `R` fields makes the compiler fail loudly if a resource disappears.

The main risk is mapping a number to the wrong name, because several calls look alike. I have to confirm each integer against the current resource table before replacing it. The business string is the sharpest case. It is used to seed the customer-type default and also in the `CUSTOMERTYPE` branch of the enabled-field check, which compares with `equalsIgnoreCase`. Both sites must resolve to the same `R.string.business`, or dependent fields will stop showing up for business customers. The three validation messages also need care. Their order is email format first, then the password length check, then empty-after-trim. The else-branch placement is easy to misread, so the password-too-short message must land on the branch where `field.value.length() >= 6` is false. The empty message must land where the value trims to empty.

Nothing else in the logic should move. The `formType == 2` condition, the length threshold of 6, `firstError` tracking, the margin arithmetic and the `CountryFieldListener` wiring stay as they are. The only structural change is the new import.

The same pattern runs through neighbouring classes. Those include the product button listener's expand/collapse durations and read-less label, the filter list fragment's layout, view IDs and item-count strings, and the filter activity's snackbar and loading messages. Those are being converted alongside this class. Any remaining literal resource IDs elsewhere in the project still need a look, so the codebase ends up consistent.

A test should pin down the visible behaviour. With `formType` 2, a password field shows the forgot-password text as a visible, clickable value label. A customer-type field with default "business" gets the business string, and fields gated on it become enabled. A customer-type field with default "personal" gets the personal string. Validation should yield the email-invalid, password-invalid and field-required messages in their respective cases. Each rendered row should inflate the form field layout with the section top margin applied.